The launch test's wait for the home page can pass too early. The spotlight recipe title starts out holding the layout's placeholder text, not empty, so the test runs ahead before the real recipe loads. The wait should hold until the actual spotlight recipe name appears.

Right now the launch test waits on `binding.tvSpotRecipe.text.isNotEmpty()`. That is probably true from the first moment, because the view seems to be inflated with a default string: the spotlight placeholder. So the condition passes before any data arrives. The `assertEquals("Chickpea Power Bowl", ...)` that follows is then racing the load, and it can fail or flake.

I'll change the wait so it holds until the text differs from `dashboard.getString(R.string.text_recipe_spotlight)`. That needs an import of `R`. Reading the string from resources, rather than hardcoding it, keeps the test right if the wording or locale changes. Waiting for the exact expected name would also work, but the wait would then double as the assertion and give a poorer failure message. The settings and recipe details tests use the same pattern and need the same fix. The shared link test's `tvTitle` has its own placeholder, `text_details_recipe`.